Pressing Back on a web page screen after its WebView renderer has crashed throws a NullPointerException, because the view is gone. Back should instead just leave the screen. Saving instance state on these screens also skips the parent activity's own saved state.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. The renderer-crash handling probably clears webView, since onSaveInstanceState already tests webView for null. After a crash, Back therefore dereferences null and crashes the activity. I add a webView != null check before canGoBack, so a missing view falls through to the super behaviour and the activity closes. I do not try to rebuild the WebView on Back. Leaving the screen is the expected result when there is no history to walk.

onSaveInstanceState also never calls super. The base activity then loses the view-hierarchy and fragment state it would normally write. I call super first and keep the null-guarded webView.saveState. The other custom page screen and the website screen share this code, so they get the same two fixes. A test should force onRenderProcessGone on each screen, send Back, and assert that onKeyDown returns true without calling goBack.